The international flight list adapter is full of explicit casts on values that come out of the flight model lists: the FModels row, its SFModels segments, the SFlightModle and S1FlightModle entries, and the HFlightModle price reached through SHModels. These casts make the binding code hard to read and produce redundant-cast warnings, and the SHModels import is kept only for one of them. I want the adapter to read the models directly, with no unneeded casts or imports. What each list row shows must not change: times, carrier, stops, price and badge.

The adapter binds each row from the FModels at the given position. It walks that row's segments to pick the one whose flight code is "S1", and when several match, the last one wins. From that segment it reads the first SFlightModle for the departure and arrival times. It reads the first S1FlightModle for the carrier, adds up stop counts across all S1 flights, and finds the price row by matching hFlagCode against fFlagCode. Every one of these reads goes through an explicit cast: FModels, SFModels, SFlightModle, S1FlightModle, and a nested cast through SHModels down to HFlightModle.

Dropping the casts only compiles if the getters return typed lists. That means getFList() gives FModels, getsFModels() gives SFModels, getsFlightModel() and getS1FlightModle() give their flight types, and getsHModels() gives SHModels. The activity code that sorts by flight time and departure time is dropping the same SFlightModle cast in the same way, so the model getters are probably already typed, or being typed alongside this work. I still need to check each getter's declared return type before I trust the build. Once the casts go, nothing in this file uses the SHModels import, so it goes too.

The other route would be to keep the casts and silence the warnings, but that leaves the noise in place. Another option would be to also type hModelsList, which is still a raw List. I'm leaving that alone here: it is a separate question about how the price loop gets each hModels, and this change should stay a pure cleanup.

At runtime nothing should change. With generic return types, the compiler still inserts the same checks on element access, so a list holding the wrong type still fails at the same call. The S1 choice still lets the last match win. A null sFlightModel or S1FlightModle list still skips its block. A non-numeric stop count still throws NumberFormatException inside the existing catch, which leaves the reused row's labels as they were. The ".00" stripping on the price is untouched, and so is the rule that a row with no matching flag code keeps its old price. I'm not fixing any of those reuse quirks here. I'm only making sure the cleanup doesn't alter them.

The main check is that the project compiles without the casts, since that is what confirms the getter types. Beyond that, a row-binding test should pin down the current behavior. It should cover a row with two "S1" segments, where the second one's times are shown; summed stop counts, including zero, which hides the stop label; the "等" suffix when there is more than one S1 flight; and a price like "2350.00" displayed as "2350". The activity's duration and departure-time sorting should keep the same order as before.